The weighting dialogs have two tests' worth of behaviour that nothing checks. In the rating dialog, if a user deletes the points they typed for a child, the stored score should be 0, not the previous value. In the direct dialog, opening a bar's editor and leaving it unchanged must not round a value such as 0.257 down to 0.25. In the swing dialog, new left and right bounds entered for a child whose score is a piecewise fuzzy number must replace that score, and the dialog must reopen cleanly afterwards. Regression tests for all three are wanted.

The existing tests in WeightingDialogsTest drive the dialogs through small helpers. `smallModel` builds a model under `root`. `choose` opens a method dialog by its key, such as pWSMethodRating. `typeColumn` types values into a table column, `press` clicks a named button, and `assertValues` compares arrays. The last existing test already checks that cancel in the rating dialog restores the old weights. What it leaves open is how the dialogs handle values the user removes or never touches, and how the swing dialog handles a score that is not a simple triangle. Those are the cases where stale or truncated values could end up in `getRate()` without anyone noticing.

The first test uses `smallModel(1)`. In the rating dialog it types 50, 100, 50 into column 1, then types an empty string into row 0 and presses OK. The scores should then be 0, 100, 50, so an emptied field counts as no points rather than the earlier 50. The same test then opens the direct dialog, types 0.257, 0.2, 0.4 into column 2, opens the editor on row 0 column 1 and stops editing without changing anything, and presses OK. The scores must stay 0.257, 0.2, 0.4. I check `editCellAt` with assertTrue so the test fails loudly if that cell stops being editable, rather than passing without exercising the bar editor. I think the truncation risk comes from the bar editor writing back its own coarser position, but I need to confirm that in the dialog code.

The second test uses `smallModel(8)`. The meaning of that argument is unclear to me, so I copy the pattern of the existing tests rather than reason about it. The order of steps matters here. I open the swing dialog once and cancel it, then set the three children's scores directly through `setScore` with `DSMValue(new FuzzyNumber(points, type))`. That mirrors a user who picks swing first and draws membership functions afterwards. Child A gets five points and B and C get three. The first and last points have membership 0 and the inner points 1. The second argument to FuzzyNumber is 3 for A and 1 for the others. I read that as piecewise versus triangular, but I should check it against FuzzyNumber before relying on it.

I then open the dialog again and start editing row 0 column 4. The editor component is expected to hold two text fields, for the left and right bound. I set them to 0.2 and 0.6 and dispatch a KEY_RELEASED event on each, because the editor probably reacts to key release rather than to a plain `setText`. Then I stop editing and press OK. The stored score for A must be non-empty, with its first x at 0.2 and its last x at 0.6 within 1e-9. I deliberately do not assert the number of points, since the resulting shape may legitimately change from piecewise to something simpler.

Edge cases covered here are an empty score list, through the assertFalse on `isEmpty`, and reopening the swing dialog on a stored range that it may not have produced itself. The final open and cancel would fail on any exception thrown while the dialog builds from that range.

The only other edit is to the imports. `FuzzyNumber` and `java.util.Vector` are new to this file. `Point2D`, `JTextField`, `KeyEvent` and `List` are probably already imported for the other tests, along with the `all`, `find` and `ui` helpers, but I will confirm that when compiling. No production file is meant to change as part of this work.